Logging in with a mobile number on the single-school login screen misbehaves in several ways. When the server cannot be reached, nothing happens and the user gets no feedback. When the login response cannot be saved locally, the app still goes on to the main grid screen, although it has no usable data. The delayed handler reads the mobile number from the text field rather than from the number the user actually picked. The local parent table also has nowhere to keep a GCM id. Failures should be reported to the user, and the app should only proceed after a successful save.

Right now the volley ErrorListener in the first request has an empty onErrorResponse, so a network failure is silent. In the login-response handler, the code inserts or updates the row in dbTableName and closes sqliteDb inside each branch. Any exception is only printed, and whatever the surrounding condition is, the code then falls through to start GridActivity and finish. That means a failed parse or a failed write still lands the user on the grid with empty state. I'll add a short Toast in the error listener, move the single close after the insert/update, and in both the catch block and the new else of the outer check show "Please try again" and return before the Intent is built. Closing once after the branch, rather than in each arm, also keeps the close from being missed if more paths are added later.

In the postDelayed runnable, mobile is read from etMobile. The number that should be used is probably PickedMobile, which holds the user's choice and may not match what the field shows. So I'll assign that.

The CREATE TABLE for SchoolParent gains a gcm_id varchar column. Because the statement is probably a create-if-not-exists, installs that already have the table won't pick up the column, and that still needs a look. In the same block I'll close the count cursor and the database after reading find, which stops them from leaking. Before doing that I have to confirm nothing later uses that database handle. Tests should cover three cases: a server error shows the toast, a save failure keeps the user on the login screen, and a fresh install creates the new column.